The default back (left) action of CommonTopView crashes when the view's context is not a FragmentActivity, for example a ContextThemeWrapper, a plain Activity, or an application context. Tapping back should finish/navigate back from whatever Activity hosts the view, and quietly do nothing if there isn't one.

Right now mLeftAction returns early only when mContext is null. Otherwise it blindly casts mContext to FragmentActivity and calls onBackPressed. The field comment already admits that any other context throws on click. The catch is that views are often inflated with a wrapped context, such as a ContextThemeWrapper from a themed inflater or a dialog. A host that is a plain Activity fails the cast too. The view then throws a ClassCastException on what should be a harmless tap.

Since onBackPressed is defined on Activity, I don't need FragmentActivity at all. I'll walk getBaseContext through ContextWrapper layers until I hit an Activity or run out of wrappers. If I find an Activity I call onBackPressed, and if I don't I do nothing. Simply swapping the cast to Activity would still break on wrappers, so unwrapping is the real fix. The null case is covered too, since null fails both instanceof checks. The FragmentActivity import goes away, and Activity and ContextWrapper get imported. I'll update the field's doc comment to match. A test should click the left view with a ContextThemeWrapper around an Activity and assert that back is triggered. It should also click with an application context and assert nothing throws.